In FactoryTree, the field holding the tree's SummitLibrary, and the constructor parameter that sets it, are called "synth". The same code also works with SynthFile objects that are really synths. So wherever the library is used, such as tree.synth.addEntry or file.copyFromLibrary(synth, …), the code reads as if it meant a synth file, not the library. Please rename it to say what it holds, across the tree and the action and renderer classes that reach into it, with no change in behaviour.

FactoryTree keeps its SummitLibrary in a package-visible field named synth. The constructor parameter has the same name. That value is passed to the TreeView superclass, wrapped in a DeviceModel, and given a change listener that queues refresh() on the Swing thread. Inside the class it is also used when a library entry is copied into a new SynthFile, and in refresh() as the root of the TreePath whose expanded descendants are reopened. The name clashes with the local SynthFile variables nearby. OpenAsSynthFileAction even names its own SynthFile "synth" and then calls synth.copyFromLibrary(tree.synth, patch), which is confusing to read.

I'll rename the field and the constructor parameter to library, which matches the type and the existing doc comment, "The library the tree shows". Renaming only the parameter would leave tree.synth in every caller. Adding an accessor would be more churn than a straight rename calls for. The field is package-visible and not private, so every same-package reader has to change together. That means OpenAsSynthFileAction, ImportFileAction, ShowFileUsageAction (through owner.tree) and PatchTreeCellRenderer's null check. I'll still search the whole project for any other ".synth" use on a FactoryTree, including reflection or string references. I'll leave the SynthFile locals named synth alone, because they really are synths.

Nothing about behaviour should change. The null check in the renderer keeps the same meaning, and the listener and refresh logic are untouched. There is nothing new to test. Compiling the package shows that no direct reference was missed. An existing smoke test that opens a tree, imports a file and checks that refresh keeps nodes expanded would confirm the wiring still works.